PaintFragment refers to its layout, views, strings, colours and drawables by raw integer resource IDs such as 2131362042 and 2131558493. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can end up pointing at a different resource or at none at all. The same problem exists across the editor, adapters and MainActivity. I want every resource reference in this fragment to use the app's named, compiler-checked resource identifiers. The behaviour must not change, so that the code can be read, reviewed and kept working through resource changes.

Right now PaintFragment hard-codes every resource as a literal int. In onActivityCreated it builds the progress dialog with 2131951833. It looks up the paint view on the activity with 2131362042, and the pen, eraser and settings views on rootView with 2131362117, 2131361940 and 2131362668. onCreateView inflates 2131558493. updateToolColors finds the two label TextViews by ID and sets one of two colour ints on each. The toggle method swaps the pen and eraser icon drawables by ID, and onClick compares v.getId() against 2131362668. None of these numbers says what it refers to. They are valid only for one particular build of the resource table. If a layout or a string is added, the generated values shift, and these literals then point at the wrong thing without any compile error.

The fix is to replace each literal with its symbolic R constant and to import com.weltevo.smartprinter.R, since the fragment lives in package app.paint and not in the app's own package. I could leave the numbers and add a comment next to each one, or collect them into local named constants. Neither removes the fragility, because the values would still be frozen. Only references to R are resolved by the build, so only they stay correct when resources change. The neighbouring files, AspectRatioFragment, PhotoAdapter and MainActivity, get the same treatment, and using the same pattern everywhere keeps the project consistent.

The hard part is mapping each number to the right name, because a wrong guess compiles and then misbehaves. For the views: 2131362042 is customPaintViewA and is still looked up through requireActivity(), not rootView. The pen group is btnPen, with btnPenText and btnPenIcon inside it. The eraser group is btnEraser, with btnEraserText and btnEraserIcon. 2131362668 is settingsButton, and it appears twice, in the click-listener setup and in the onClick comparison, so both places must get the same name. The layout is fragment_paint and the dialog text is please_wait. For colours, 2131100480 is text_selected, which AspectRatioFragment also uses for its selected label. 2131100490 is nav_unselected, which MainActivity uses for unselected nav items. The selected label gets text_selected and the other label gets nav_unselected.

The icons need the most care. The ternary is keyed on the already-flipped eraserMode. When eraser mode is on, the pen shows ic_pen and the eraser shows ic_eraser_selected. When it is off, the pen shows ic_pen_selected and the eraser shows ic_eraser. I have to check that 2131231230, 2131231229, 2131231145 and 2131231146 really resolve to these four drawables in that order. If any two are swapped, the wrong tool appears selected.

Nothing else in the logic changes. updateToolColors still unboxes penAsked, so a null still throws. Missing TextViews are still only logged. The isAdded guard on the settings dialog stays as it is. onCreateView still inflates with a null parent. These surrounding behaviours are outside the scope of this change. Other files that still hold raw IDs need the same conversion, and each resource name must exist in the res directories, which the compiler will confirm.

A good test opens the paint screen and confirms that the layout inflates and the paint view is found. It then toggles between pen and eraser and checks the icon and text-colour pairs for both states. It also checks that tapping the settings button opens the dialog for the current mode exactly once. A build alone proves that the names exist. Only these runtime checks prove that I mapped each number to the right name.